Opening the note editor to add a new note, typing some text and pressing back does not leave a saved note holding that text. The editor's paragraph text field cannot be found under the id that the layout actually gives it. Marking the note as changed does not reach the save path. Updating the style buttons before they have been built can fail. Adding, typing and leaving is the most basic editor journey, and it needs to persist the note reliably, including under a Robolectric run of the activity.

In EditWidgetFragment, addParagraphView looks up the LinedEditText with R.id.content, and the cursor-placement code looks up the focused editor with R.id.content_text. The layout's text field is lined_edit_text. R.id.content is already used as the id of the focused child layout, so the cast in addParagraphView gets a container or null, not the editor. Both lookups should use R.id.lined_edit_text. setNoteDirty only calls setModified. As I read it, saveToDB decides whether text changed by checking the note info's saving flag, so a freshly typed note is probably treated as unchanged and never written. Rather than rework saveToDB's check, I'll have setNoteDirty set both flags. That keeps every existing setModified reader as it is and makes the save path see the change.

updateSkinButtons touches boldButton and friends straight away. Those buttons are built lazily by initStyleButtons, which applies the colour state itself. So when recordLayout is still null, the right move is to return early and not build the buttons just to style them. I also need to check where attachmentContainer is used. It is probably never assigned in view setup. Pointing it at bottomBar2 next to the other findViewById calls avoids a null dereference on the entry path. This is worth confirming against its callers.

A test should drive the real entry: an ACTION_ADD intent to EditWidget, run to resumed. It then finds R.id.lined_edit_text, appends text, presses back, and tears the activity down. Finally it asserts that a row in the notes provider contains the text in content_no_tag. The test needs a fresh database, AsyncTasks run inline, the agreement accepted, and a home launcher resolvable, since saving refreshes widgets.